The timeline adapter's bind code is hard to read. It uses cryptic local names such as dvh, rr and a FavoriteButtonCell called "view", and it carries casts that add nothing: on findViewById results and on the entry taken from getItemInfos(). The timeline layout manager has the same problems. I want these bind and layout paths cleaned up so the next person can follow them easily. Nothing should change in how the timeline looks or behaves.

In onBindViewHolder, type 0 casts the holder to TimelineHourViewHolder under the name dvh. The show click listener looks up a ResultRow called rr from showsByPosition using the position captured at bind time. The favorite star is cast to FavoriteButtonCell and named view, which is misleading because it is one specific cell and not a generic View. The favorite layout is cast to LinearLayout, and the info entry is cast to SectionAdapter.ViewInfo. The generic findViewById returns the target type on its own, so those casts are noise. The cast on the getItemInfos() entry is probably redundant because of how that list is typed. I still need to check that before dropping it, or the code will stop compiling.

I am renaming the locals to hourViewHolder, row and favoriteButton and dropping the casts. I am leaving the logic alone: the click-time lookup, the bind call with title, favId, favType and position, the VISIBLE setting, and the width-at-least-four-times-height check for wide items all keep their current form. A larger refactor, such as pulling the bind branches out per type, would make review harder, so it is out of scope here.

The layout manager gets the same treatment. I am removing its shadowing local adapter, using clearer names for the view info, rect and position lists, and simplifying getChildAt(i + 0) to getChildAt(i). The removeAll in findNewVisiblePositions still removes by Integer equality, which is the behavior I want to keep. Since nothing changes in behavior, existing timeline tests are enough. If I add one, it should check that a click reports the row for the bound position, and that wide and narrow items still show and hide the thumbnail the same way.